The build-script closure classes, such as RunClosure12 and the nested closures for the other build scripts, do not compile as Java. Their doCall methods call through the Groovy call-site machinery, which can throw checked exceptions, but the method signatures do not allow for that. The closures should compile cleanly and behave as they do now, so the sources can be built and checked.

In RunClosure12, doCall$original(Object) calls sites[n].call and callGetProperty and hands the results to GroovyDynamicDispatchInterceptors.intercept_setProperty. The CallSite methods probably declare throws Throwable, and the compiler rejects them inside a method that declares nothing. The doCall wrappers call doCall$original after InstrumentedClosuresHelper.enterInstrumentedClosure, inside a try block, so whatever the inner method may throw reaches them as well. The no-argument doCall$original() calls doCall(null), so it inherits the same problem. I could catch Throwable in each body and wrap it, but that would change what callers see. Groovy closures let exceptions pass through unchecked, so the plain fix is to add throws Throwable to all four methods and leave the bodies as they are.

The same signature change applies to every generated closure class with this pattern. In a few of them the constructor calls $getCallSiteArray() before super(...), which Java does not allow, so those calls move after super. I still need to look over the files not yet reviewed for both problems. The check is that the whole set compiles, and that the instrumented closure still enters and leaves the tracking helper around the original body.